The close-all-positions confirmation still relies on the older checkbox dialog type and on an override named as if it picked a button style, though it actually builds the option handler. The suppressible dialogs are being unified, and this controller should keep working with them, sending the user's choice and the "don't ask again" flags correctly.

Right now the confirm-dialog builder in CloseAllPositionsController overrides getButtonStyle, which returns a SuppressibleDialog.OptionListener. When an option is picked, the listener submits a CloseAllErrorMessage on the WorkerThread. It gets the flags from computeFlags by casting the dialog to CheckboxDialog from atws.shared.dialog. The dialog code is moving toward a shared suppressible-dialog base in atws.shared.dialogs, and the builder hook is being renamed to createOptionListener, as AbstractDialogActivity's PendingDialog shows. So this override has to follow the rename. Otherwise it would no longer override anything, probably breaking compilation because of @Override, and the listener would never be wired in.

I am changing the cast to AbstractSuppressibleDialog rather than keeping CheckboxDialog, because the dialog handed to the listener is a SuppressibleDialog. The common base is the type that computeFlags most likely needs now, and it avoids a ClassCastException if the concrete dialog is no longer a CheckboxDialog. I still need to check that computeFlags accepts the new type and that every SuppressibleDialog at runtime extends AbstractSuppressibleDialog. A test should confirm that choosing an option sends a CloseAllErrorMessage with the right key, the chosen option and the checkbox-derived flags.